In the address picker callback of the resume-editing screen, the province, city and area request parameters are written twice, once in each branch of the county check. The duplication makes the handler harder to read and easy to let drift. The same cleanup is wanted on the hope-job screen. Behaviour must not change.

Inside onAddressPicked, the county == null check decides two things. It decides the text shown in etSelectCityLocation: province plus city, or province, city and county. It also fills params. Both branches put "provice" and "city" identically and differ only in "area", which is an empty string when there is no county and the county's area name otherwise. So the only real branching concerns the display text and the area value. I keep the if/else for the text. The three puts move after it, with a conditional expression choosing "area".

The "provice" key is spelled oddly, and the hope-job screen uses "province". I leave it exactly as it is, because the receiving side probably expects that key. AddHopeJobActivity's picker callback has the same duplication and gets the same treatment. A check should confirm that picking with and without a county yields the same params as before, with "area" set to "" when county is null.